When a payer opens the beneficiary list from the name field of the new payment form and picks an entry on its second, external tab, the address-book beneficiary should fill in the form. Today the holder name from that entry does not reach the payment, probably because the data names it differently from what the model reads. Picking a saved beneficiary should fill the name and IBAN so the payer does not have to type them again.

The account model reads the holder's name only from a "holderName" key. The external creditor entries probably carry it under "accountHolderName", so the name stays null after a pick. I will let the same `holderName` property also accept "accountHolderName" as an alternate key on deserialization. Output still uses "holderName", so other readers keep working. I prefer this to a separate field or a copy step in the picking code, because the gap is only a naming mismatch in the model. Whether the creditor account on the payment view model is built from this same model, or copied from it, still needs a look. The fix only helps if it is.

The shell test should pin this down end to end. It calls `openBeneficiaryList` on the form and finds the list fragment as the host's primary navigation fragment. It selects the second tab and measures and lays out the RecyclerViews so their rows bind. Then it clicks the first view tagged with an `ExternalCreditorAccount` and waits until navigation is back on `newPaymentInitiationFragment`. The checks are that `payment.creditorAccount?.holderName` is "Jo Sample" and that the binding shows the same text. That binding is reached through `dateRow`, a name that is unclear for the name row, so I will confirm it is the right field. Nothing asserts the IBAN yet, so adding that check would be worthwhile.